The custom font text view applies its fonts backwards. A view whose font attribute is "Bold" keeps the plain default typeface, and every other value loads the bold font file. The bold font should apply only when the attribute says "Bold", ignoring case, so that layouts look as declared. The shared typeface cache's field is also being renamed.

Right now the constructor reads the first value of the FontTextView styleable. It sets notRefactor to 1 when that value is not "Bold" (compared case-insensitively), and only then loads a typeface from assets. The condition is simply negated. The comment above it even states this inverted behaviour as the rule. The fix is to drop the negation and rewrite the comment, so that "Bold" selects the bold file and anything else keeps the default typeface. I'm keeping the integer flag and the rest of the flow as they are rather than restructuring the method.

TypefaceCache's map is being renamed from cache to typefaces, so both the containsKey lookup and the put here need the new name. Other users of that field probably need the same update, and I still need to check them. The lookup result is still unused, and a missing attribute still makes getString return null before equalsIgnoreCase is called. A test should check that "Bold" and "bold" set the asset typeface and that another value such as "Regular" leaves the default typeface.